In CustomFilterAdapter, three private helpers use meaningless local and parameter names: setItemData, setDisplayText and setSpecialHint. The names are str, str2, str3 and a bare int i. A reader cannot tell what each variable holds without tracing every branch. It is also hard to tell that the int is a group position checked against the edit-text tag. The Javadoc on setDisplayText refers to "str" too. Please give these variables names that say what they carry, and keep the documentation in line with them. Behaviour must stay exactly the same: same texts, same hints, same early returns.

setItemData picks a TextView and a string in each branch and then calls setText once at the end. For a number scope it uses getValueX().getMin(), and it does the same for a custom rule. The datetime-scope branch returns early. The string is called str, but it is simply the text shown in the view. setSpecialHint is built the same way: it chooses a target view and a string, then calls setHint. The early returns happen when the editTextMax tag does not match the int parameter i. setDisplayText takes a comma-separated string of symbols. It runs it through PrimaryKeyUtils.filterArr, splits it, maps each symbol to its title from the list, trims the trailing comma, and writes the result or an empty string.

None of this is wrong. The problem is that str, str2, str3 and i hide what they mean. The i in setSpecialHint matters most. It is compared with the Integer stored as the tag on editTextMax, and the Javadoc says the edit-text branch does nothing when the tag belongs to another group. So it is a group position, and the name should say so. That makes the guard readable at a glance.

I'll rename by role. In setItemData, str becomes text. In setSpecialHint, str becomes hint and i becomes groupPosition. In setDisplayText, the parameter str becomes symbols, the accumulated str2 becomes titles, and the loop variable str3 becomes symbol. I also considered restructuring these methods so each branch calls setText or setHint directly, which would remove the shared TextView local. I'm not doing that. It widens the change, makes it harder to review as behaviour-neutral, and risks changing which branches fall through to the final call. A pure rename keeps the control flow the same. The local filterArr in setDisplayText could also use a better name, but it doesn't collide with anything, so I'm leaving it alone.

The Javadoc of setDisplayText begins with "str is a comma-separated list of symbols", so that sentence has to say "symbols" after the rename. The rest of the comment, including the "a,b" → "X,Y" example, is still accurate. All three methods are private and the renames are local, so the signatures seen by callers are unchanged apart from parameter names. Callers pass arguments by position, so nothing outside these methods needs editing. I'll still check that no name collides inside the bodies: text, hint, titles and symbol must not shadow a field or another local.

Every string must stay the same, including the Chinese hints ("请选择开始时间", "请选择最大值", "请选择", "请填写" and the others). The comparisons must stay the same too, in particular the != against the unboxed tag. Every return stays where it is. A rename slip could leave a branch assigning to one name while the final call reads another. Java would flag that as an undeclared variable, so a compile catches it.

Tests for this kind of change should pin down behaviour. setDisplayText should turn "a,b" with titles X and Y into "X,Y", drop unknown symbols, and give "" for empty input. setSpecialHint should set the start and end hints for a custom rule, and leave the views untouched when the editTextMax tag differs from the group position. setItemData should show getMin() for both number scope and custom rules. If these pass before and after the rename, it is behaviour-neutral.